Shops of the CSX_MALL seller (seller 8 in these tests) should only be offered when the caller lists their ids. The nearby lookup, the single-shop lookup and the by-city grouping need to agree on this. A call that lists such a shop must not change the answer of a later call that lists nothing, and a call that lists nothing must simply leave those shops out of its own answer. Today these guarantees are not pinned down by tests, so a regression in any of the three lookups could go unnoticed.

The tests here cover getYHShopNearby with a set of listed pids: a listed CSX_MALL shop such as T33E ends up first, under seller 8. Nothing checks what happens next. The same coordinates without a set should give back the normal ordering, with seller 2 first and seller 8 gone. Nothing checks the single-shop lookup, getYHShop, with a list either, and nothing checks getShopGroupByCity when no list is passed. I suspect the filtering works on shop lists that other calls share, probably cached per seller or area. If it edits those lists in place, one caller's listing could leak into the next caller's result, or an unlisted call could remove shops for everyone. I still need to confirm how each lookup builds its list.

My plan is to pin the behaviour in ShopNearbyTest rather than trust any one implementation. For getYHShop, I'll add a CSX_MALL shop T32E with a delivery range around the point. A call that lists it must then return it. For the nearby lookup, I'll call it again at the same coordinates, for seller 1 and without a set, straight after the listed one and expect seller ids 2, 3, 1 and 4, with nothing left of the listed shop. For the city grouping, I'll first call getShopGroupByCity(9340L, 8L) with no list and expect an empty result. The following listed call must still find T34B under the group "North". That proves the unlisted call filtered a copy and did not drop the shops from shared data.

Other edge cases need the same care. An empty string for the area argument and 0L for the shop id in getYHShop should not bypass the listing rule. A seller that has only unlisted mall shops should come back empty, not fall back to some default. If the service mutates cached collections, the fix belongs there: filter into a new list each time, and leave the cache untouched.